SensorToggler's biometric toggle should run through the moko-biometry authenticator, as PinLogin's biometric login does. Today toggle() calls confirm on an EventHandler rather than the library's check, so turning the biometric sensor on or off is not actually backed by the device's biometric prompt.

Right now SensorToggler keeps a nullable EventHandler and, inside toggle(), calls domainState?.confirm with RawStringDesc prompts. The prompt text depends on whether activate is set, and the result goes into hardwareAvailable inside a try. The problem is that confirm is not the moko-biometry API. I'll import BiometryAuthenticator under the alias EventHandler so the constructor type and the field name stay as they are, and call checkBiometryAuthentication with the same RawStringDesc arguments. The alternative is renaming the type throughout the class. Using the alias keeps this change small and matches what PinLogin gets.

The safe-call stays in place, so a null domainState still gives a null result. The surrounding try still needs to catch whatever the library throws when biometry is missing. PinLogin is changing the same way, and its error notice now uses the label parameter. Tests should cover activate and deactivate with a fake authenticator, the null authenticator, and a thrown exception.